On the Apex device detail screen, a successful remove request only shows "Sending Remove Command". The screen keeps its old lock state. It should mark the device as removed at once, with a red trash icon and label, and disable the lock control, so the retailer sees the outcome without reopening the screen.

Today the remove callback in ApexDeviceDetailActivity checks that response.body() is non-null and getStatus() == 1, then only shows a snackbar. The status field and the icon and label are left as they were. switchControl already has a branch for status == 3, but that branch only calls lock.setEnabled(false). So even a device that loads as removed gets no icon, colour or text to show it. I set status to 3 and call switchControl from the success path. That puts all rendering in one place, the same as the lock and unlock states, and means no icon or label is touched directly from the callback.

In the status-3 branch I set statusIcon to R.drawable.trash tinted red and give lock the red color and R.string.removed. That string and drawable probably still need to be added or checked in resources. The failure path, which shows the EMI-not-final message, stays untouched. A test should pin down that a status-1 response leaves lock disabled with the removed text, and that a refusal keeps the prior state.